When someone taps "No" on the confirm-appointment dialog in the reserved-appointments screen, the dialog closes but the processing indicator keeps showing. The screen then looks stuck. Declining the confirmation should leave the screen usable, with no lingering progress overlay.

Before the confirmation dialog opens, the code posts a runnable that calls mActivity.showDummyProcessing(). The comment beside it says only the confirm callbacks hide it, and that is what happens. The success and failure paths of the confirm request take the overlay down. The negative button's onClick only calls alertDialog.dismiss(). So "No" leaves the indicator on screen with nothing left to remove it. The fix is to call mActivity.hideDummyProcessing() in that "No" handler before dismissing, and to update the comment to say "No" also hides it.

I could instead show the indicator only once "Yes" is tapped. But the existing flow deliberately shows it before the dialog opens, and the welcome fragment's matching dialog gets the same one-line fix in its "No" handler. Keeping both screens consistent matters more to me than reworking the ordering.

One thing I still need to check is what happens when the dialog is cancelled by back press or an outside tap. That path probably still leaves the overlay up. A test should open the dialog, tap "No", and assert the indicator is hidden.